The codebase has a number of misspelled or meaningless identifiers, such as the parameter names "stringvlaue" and "text" in the settings helper, and "EXISIT", "absoulute" and "LIFESYLE" elsewhere. They make the code harder to read and search. The wanted outcome is correct, consistent names everywhere, with no change in behaviour.

In SharedPreferencesHelper, getHowtoSetting takes a parameter called stringvlaue, which is misspelled and also misleading, because the argument is a preference key, not a value. It returns the stored string, or "" when the key was never saved. checkHowtoSetting calls the same thing text and returns whether sharedPrefs contains it. I am renaming both parameters to key so the two methods read alike and match what the comment says they do. Parameter names are local, so callers and the stored data are unaffected.

The same cleanup renames isthumbsEXISIT, home_image_absoulute and loadLIFESYLE in the base classes. Those names are shared members, not locals, so every reference in subclasses and activities has to be updated, which probably touches more files. The compiler will catch any reference I miss. No new test is needed. The existing behaviour worth pinning down is that getHowtoSetting returns "" for an unsaved key and that checkHowtoSetting is true after any save.